Several classes still pass raw literals to Android framework calls. Examples are the string "layout_inflater" given to getSystemService, bare numbers for visibility, toast length, key codes and touch actions, and comments explaining those numbers. These should use the framework's named constants so the code reads clearly and lint can check it.

In AppListAdapter.getView, the inflater comes from this.owner.getSystemService("layout_inflater"). The string works because it is the value of Context.LAYOUT_INFLATER_SERVICE. But a typo in a hand-typed string would compile and only fail at runtime, and tooling can't see which service is meant. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I considered switching to LayoutInflater.from(owner) or parent's context. That changes more than the literal, so I leave the call shape alone. Behaviour is identical. Fresh inflation on every call, with convertView never reused, stays as it is because that is a separate concern.

The same cleanup runs across the codebase, so nothing here depends on the others. BasePopup gets Context.WINDOW_SERVICE and WRAP_CONTENT. The touch listener gets ACTION_OUTSIDE. Toasts, visibility and back-key handling get their constants too. Comments that only decoded magic numbers go away. Since the constant values are unchanged, there is no new behaviour to test. A manual check that the app list still renders icons is enough.